The form validation library under the validator package uses single-letter class and method names: c, d, a, b, and methods all called a(). Call sites like the document-request dialog's mail field, the agenda login fields and the validator test are hard to read. From a line such as mailValidator.a(new a(getActivity())) you cannot tell which rule is being attached, or whether a() adds a rule or runs the check. I want the library's types and methods to carry descriptive names, with no change in validation behaviour. Every caller should be updated to match, so the code says what it does.

Today the dialog holds a c as formValidator and builds a d around mailEditText. It attaches two rules through d.a(…): an a and a b from the b subpackage. It registers the d with c.a(d) and, on the send click, calls c.a() to decide whether to save the mail in ProfileStore and send the request. The meaning only comes from the library's own comments. c is a form that checks every field so each one shows its error. d holds one field's rules and sets the first broken rule's message. b.b is the not-empty rule. The overloaded a() names are the core problem: on c, a(d) registers a field and a() validates, while on d, a(rule) adds a rule and a() checks the field.

I am renaming rather than wrapping the classes in readable adapters, because wrappers would keep the opaque names alive beside the new ones. The new names are Form with addValidates and validate, Validate with addValidator and isValid, AbstractValidator with isValid(String) and getMessage, plus EmailValidator and NotEmptyValidator. In this dialog I need to be careful about rule order. The email rule is added before the not-empty rule, and Validate stops at the first broken rule, so that order decides which message an empty field gets. I keep the order exactly as it is.

Every user of the package has to move in the same step. That includes the agenda login fragment, where the fully qualified b.a and b.b references become simple imports, and the validator test. Any other callers probably need a look too. The test should keep pinning down behaviour: a valid mail and name pass with no error; a malformed mail and a blank name fail with "Invalid email address" and "This field is required"; and errors clear once both values are valid again.